Cropped images sometimes show the wrong crop. Every cropType of the CropTransformation produces the same disk cache key, so Glide can serve a cached result from one crop type when another is requested. Cached results need to be kept separate per crop type.

Right now updateDiskCacheKey feeds only idBytes into the MessageDigest, and those bytes come from a fixed id string. CropTransformation takes a cropType of type ECROP, but that value never reaches the key. Loading the same source with two different crop types therefore gives identical keys, and whichever result was cached first gets reused. The comment on idBytes even says this outright.

I'll keep the fixed id as the leading bytes and then update the digest with cropType.name encoded as UTF-8, the same charset idBytes already uses. Building a separate constant per crop type would be more churn than needed. The enum name is stable and unique per value, which makes it a good discriminator. I'll also rewrite the idBytes comment to describe the new key. Glide normally expects equals and hashCode to agree with the cache key, so I still need to check whether those account for cropType. A useful test would digest two instances with different crop types and assert the keys differ, then check that instances with the same crop type produce equal keys.